When a list's data file is missing, opening that list and typing a keyword into its search bar causes trouble: the search tries to run against a list that was never built. Searching should leave such a screen empty and harmless. Relatedly, the "no data" indicator should follow what the list actually shows, not the unfiltered data.

In ItemFragment, search() normalizes the keyword with h2z(h2k(...)) and then works on itemListView. When the list's content file is absent, the list is probably never built, so itemListView stays null, and typing in keyword_search_bar reaches a null view. The simplest fix, and the one I prefer over guarding each later use, is an early return at the top of search() when itemListView is null. EventFragment has the same search path and gets the same guard. While there, I also want noDataView's visibility to depend on the items actually shown: adapterItems in ItemFragment and eventArray2 in EventFragment, not itemArray or eventArray. Otherwise a filtered-empty result would never display "no data".

The test copies the content and drops the data:information entry from list.plist. It serves that content through Host, opens "information", sets "ごみ" in the search bar, and asserts the list count is 0. This pins down that the search returns quietly and the screen stays empty. A companion event test covers an event without a subject.